The shared checked-change listener for screen switches still serves the old auto-recharge screen, which is being retired, so that branch has to go along with its import. On the activation detail screen, flipping the silent-mode toggle saves the state through an opaque transaction helper and does nothing visible until the screen reloads. It should persist the state against the complete activation and update the screen at once. The listener also needs to use the project's current EventBus and analytics-tracker calls so the maintenance-alerts toggle keeps posting its event and logging "enable_alerts".

The listener switches on `type`. Branch 0 casts the activity to `ZalreLorAutoRechargeActivity` and drives that screen's recharge switch. Branch 1 handles the activation detail screen's toggle. A later branch handles the maintenance dashboard's alerts toggle. The auto-recharge activity under `activity.tag.old` is being removed, so branch 0 has nothing left to cast to. I am deleting the whole branch and its import rather than keeping it alive. Nothing else should pass type 0 once that screen is gone, but I still need to check the remaining callers. If one does, the `when` simply does nothing for it, which is better than a crash on the cast.

In branch 1, the code currently checks `detailActivity.activation` for null. It then runs `executeTransaction` with `p_2(detailActivity, isChecked)`. It is unclear from that name what gets written, so whoever reads it has to chase the helper. The toggle's state is really the activation's Snooze record, and `reloadSnooze` reads that record back. So I am writing it inline: `copyToRealmOrUpdate(Snooze(activation.id, isChecked))`. Using copy-or-update means that flipping the toggle repeatedly for the same activation overwrites one record instead of failing on a duplicate key. That assumes Snooze is keyed by the activation id, which I need to confirm on the model.

I am reading the activation from `completeActivation` into a local. That gives me a non-null, stable value to use for the id inside the transaction lambda. It also makes sure the key is the same one the reload path uses. Whether `activation` and `completeActivation` can differ on that activity still needs a look. The local is the safer choice either way.

After the write I call `detailActivity.setSilentMode(isChecked)` so the screen reflects the new state right away instead of waiting for a reload. `updating = false` stays inside the non-null block, as the existing comment says it only clears when an activation exists. If there is no activation, nothing is written and the UI is not touched. Realm is still opened with `use`, so the instance is closed even if the transaction throws.

The remaining edits are API alignments. `app.eventbus.EventBus` becomes `org.greenrobot.eventbus.EventBus`, and the maintenance branch's `EventBus.getDefault().post(...)` keeps the same shape. I also switch `AnalyticsTracker.from(...).logEvent` to `getInstance(...).logSimpleEvent`, still with "enable_alerts". The `alertsEnabled = false` reset after that block stays where it is. The unclear `com.google.firebase.messaging.p_2` import goes away. With branch 0 gone, `Intent`, `ConfirmBillingDialog` and possibly `R` are probably unused now. I should confirm and tidy them rather than leave warnings. Other files are dropping dead imports in the same pass, so this fits.

For tests, toggling the detail screen's switch with a complete activation should leave exactly one Snooze record for that activation id. That record should match `isChecked` after on, off, on. `setSilentMode` should receive the same value, and `updating` should end up false. With no complete activation, nothing should be written and `updating` should be left alone. For the dashboard branch, checking the switch should post the save event, log "enable_alerts" through the new tracker call, and reset `alertsEnabled`.